The sale result bundle returned by the payment activity lacks the cardholder name and the card BIN. The printed receipts also leave out two things. One is the verification literal the terminal reports, for example that the transaction was authenticated with PIN and no signature is needed. The other is the dynamic currency conversion block when the cardholder pays in their own currency. Merchants need these fields for their records. Receipts that leave out the DCC amounts and rate, or the cardholder-verification text, are incomplete and may be rejected.

Today an accepted SALE fills TaxAmount, CardType, the masked CardNum and TransactionData. The customer receipt ends with the operation line and then ##CUTPAPER##. Nothing from the terminal's verification-method text reaches the paper. A DCC sale, where the pin pad offers the card's currency, produces the same receipt as a plain one. The name and BIN are probably already in the terminal's response but are not copied into the result bundle. CardHolder and CardBin should be added, with the BIN taken as the first six digits of the PAN.

For the PIN literal, the terminal sends one sentence with a dot between its two parts. I will split it at the dot and centre each part as its own line just before the cut marker, so each fits the column width. For DCC, two padded label rows are needed, "Currency amount" and "Exchange rate", placed right after the first two receipt lines. They are followed by a blank spacer, a centred "Transaccion en divisa", the foreign amount in double width, and a "1 EUR = rate USD" line. All of this goes into both the customer and merchant copies. Any optional field the terminal omits must be skipped and not printed as "null". That is the easy mistake when concatenating, so the DCC test asserts that no line contains it.

The existing 42-column test should check the two new bundle keys and the last three lines. A new test on terminal 4 with 41.80 EUR at 1.1230 should pin down the exact DCC lines at 32 columns. The simulated terminal 4 probably needs to return the DCC data.